Failure statuses across the API call layer are built from bare integers such as 10, 8, 17, 4 and 13. Readers have to remember what each number means, which invites mistakes. Each status should state its meaning by name, and the codes reported to callers must stay exactly the same.

In ApiMethodCall, when a call throws, the handler builds a message of the form "simpleName: localizedMessage" and passes apiMethod.onFailure a Status with the literal code 10. Other spots in the layer use the same pattern: remote failures use 8, unavailable APIs 17, missing sign-in 4, and a batch flagged completed 13. I want to replace each literal with the matching named constant from CommonStatusCodes. Here that is DEVELOPER_ERROR, and elsewhere INTERNAL_ERROR, API_NOT_CONNECTED, SIGN_IN_REQUIRED and ERROR. In GoogleApiManager I also want the suspension cause 1 to become CAUSE_SERVICE_DISCONNECTED.

This must not change behaviour. The constants have to resolve to the same integers, and the message text and buffer sizing must stay untouched. Every file that gains a constant needs the CommonStatusCodes import. The batch listener probably needs a look to confirm the import resolves there. A test should assert that this failure path still yields status code 10 with the "ExceptionName: message" text.